Two SDK method names are misspelled: reportFirtActivation on CabbageGameReport and startCpaturer on the CabbageSDK interface. Integrators have to type these typos, and they make the API harder to search and read. Both should be spelled correctly wherever they are declared and called.

CabbageSDK calls CabbageGameReport.reportFirtActivation in its setup code and again in checkPhonePermission once READ_PHONE_STATE is granted. It also overrides startCpaturer and hands the bitmap straight to mClientSDK.startCpaturer. The names are simply misspelled, and the spelling spreads along a chain. The capture method comes from an interface, probably BaseCabbageSDK. CabbageClientSDK has an empty override of it, and MyPlatform.PlatformShareScreenshots calls it through CabbageSDK.getsInst(). I could keep the old names as deprecated aliases. But the callers appear to be inside the project, so a clean rename is simpler.

The rename changes no behaviour. A null bitmap from a file that cannot be decoded still goes through unchanged, and activation reporting still happens at both call sites. I still need to rename the declaration in CabbageGameReport, the interface method, every override, and any other caller, including any reflection, JNI or script that uses these names as strings. Those would not fail at compile time. A successful build is the main check. A small test could call startCapturer through the interface to confirm the new name is wired through.